After a player is purged, the text leaderboard still lists them with their last value. The old entry lingers across calls, so purged players keep showing up in rankings. The leaderboard should only reflect players who are still in the saved player data.

In PlayerDataManager, the method that builds the sorted leaderboard saves data, reads the keys under player_data, and puts each parsed UUID with its configSection value into sortedData. That map is a field and is never cleared, so a UUID loaded by an earlier call stays in it. A UUID whose section has since been purged keeps its last value, which is why Carol still appears after "hugs purge Carol". The fix is to give sortedData a new HashMap on each call before filling it. Clearing the old map would also work, but a fresh map avoids mutating one that an earlier caller may still hold. The later null check on sortedData has nothing left to catch, but I'll leave it alone.

The test should disable confirmation so the purge runs at once. It should show the leaderboard, purge Carol, tick the server once, and show it again. The second output should be exactly the header, "1. Alice - 2" and "2. Bob - 0", with no Carol line.